In the video result controls, the small caption under the play/pause button always reads "播放", even while the video is playing and the icon has switched to pause. The caption should follow the player state and read "暂停" during playback, so the label never contradicts the icon.

Right now the constructor of VideoResultControlLayer builds the caption as a local TextView, sets it to "播放" once, and never touches it again. The method that refreshes the play/pause state computes `playing` (player non-null, play-when-ready set, and playback state not 4) and swaps the button's image between the pause and play drawables. Because the caption is not reachable outside the constructor, it cannot follow the icon. Sibling screens have the same gap for play captions, collect labels and the password switcher, so this is one case of a wider fix.

I'll keep a final field for the caption and set its text from the same `playing` flag in that refresh method, next to the icon update. I'm not adding a separate listener, so icon and label cannot drift apart. The constructor still starts it at "播放", and the first refresh corrects it. A test should check that the caption reads "暂停" while playing and "播放" when paused, ended (state 4), or when there is no player.